The deal-animation listener in the how-to-play tutorial calls setVisibility with bare integers: 0 to show cards, 4 to hide them, and the same for the deck. Anyone reading it has to know that 0 means visible and 4 means invisible, and 8 (gone) is easy to confuse with 4. The same thing happens across several other animation and popup classes in the package. I want every visibility call in this file to say what it means at a glance, matching the other classes being cleaned up. The tutorial must behave exactly the same as before.

HowToPlayDealListener is an Animation.AnimationListener that chains the dealing steps of the tutorial. In the top-seat and right-seat branches it first makes every deal card visible with setVisibility(0). It then builds the per-card animation sets. If activity.inBackground is false, each card is shown again, brought to front and animated. If it is true, the fallback clears any running animations on the four seat arrays and hides them with setVisibility(4). It also sets dealIndex to 5, hides cardBunch with setVisibility(4), and calls showHandCards for the seats. A later branch hides the deal cards through updateCardsVisibility, shows trumpCardShow with setVisibility(0), and starts the timer and trump selection.

Nothing here is broken. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The cost is in reading: the INVISIBLE-versus-GONE distinction matters in this code. The background fallback keeps layout space for the hidden cards, and that only shows if the reader recognizes 4 rather than 8. Other listeners in this package carry comments that spell out these numbers.

I'll replace each literal with the named constant from android.view.View and add that import, since the file currently imports only the android.view.animation classes. Each value maps one to one: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. No call in this file uses 8, but if I find one it becomes View.GONE. I considered a small helper such as a show or hide method on the activity. I decided against it because updateCardsVisibility already exists with a Boolean argument, and adding another abstraction would widen the change beyond a readability fix. Plain constants are what Android code uses anyway, and they keep each call exactly where it is.

Behavior has to stay identical. Because the constants are compile-time ints with the same values, the order of operations is untouched. That includes the double show of a card just before its animation starts, and the clearAnimation calls happening before the hide. It also includes dealIndex being set before cardBunch is hidden. I won't take this chance to merge the repeated fallback block between the top and right branches. That duplication deserves its own change, and mixing it in would make this one harder to check.

The same cleanup applies across the sibling classes. HowToPlayAnimationListener2, LeagueBrokenTask, PopupAnimationListener2 and ListEndRunnable each use literal 0 and 4 with setVisibility, and HowToPlayAnimationListener2 also uses 8. Each needs the View import where it doesn't already have one. Some of their comments cite the numeric values, such as "GONE (8)" and "INVISIBLE (4)". Those comments can stay, but they read as redundant once the constant is named, so they are worth a look. I should also search the rest of the project for setVisibility calls with a numeric argument so none are left behind.

No new logic comes in, so a test only has to pin down that nothing changed. A tutorial-deal test can check three things. On the foreground path the top and right deal cards end visible and animated. On the background path every deal card and cardBunch end INVISIBLE rather than GONE, and dealIndex is 5. After the trump step, trumpCardShow is VISIBLE. A compile and a quick run through the tutorial screens in both foreground and background cases should confirm it.